The video player screen's tests leave several user paths unchecked against the stub backend. Nobody verifies that a second tap on like takes the like back. Nobody verifies that the scrap button files the video into the scrapbook the viewer picks, or that the scrap count updates. Nobody verifies that blocking the author from the profile opened via the nickname reaches the server. Nobody verifies that a tagged product's "more videos" link leads to that product's full video list. I want these paths covered end to end so that regressions in them surface early.

The test class for the video player already drives the real activity against a stub backend through `Store` and `TestBackend.await`. The like test stops after one tap, which takes the count to 3. The report test opens the menu, confirms the report and checks `reported(video)`, then ends. The more-videos test checks that `MoreVideoViewActivity` starts and shows two items, but only from the page-level link. No test touches the scrap button, blocking, or the product strip under a video.

For like, I extend the existing test. A second click on `btn_like` should bring `first.likes` back to 2 and the label back to "2". That pins the toggle behaviour and not only the increment.

For scrap, I tap `btn_scrap` and wait for a fragment tagged "tag" in the activity's fragment manager. That tag is what the chooser dialog probably uses, and I should confirm it. In its `gridView`, position 0 probably creates a new scrapbook and position 1 is the member's default one, so I click position 1 with `performItemClick`, then press `ok`. The check is a new `scrapped` helper that scans `store.scraps` under the store lock for a scrap owned by the viewer that contains the video's seq. After that, `tv_scrap_count` should read "1". I still need to confirm that `Store.Scrap` exposes `mSeq` and `posts` in that form.

For blocking, the natural place is the report test, which already has an author and a viewer on one video. I rename it to cover both actions and keep the viewer in a variable. Tapping `layout_nickname` should start `ProfileNewActivity`. I build that activity from the captured intent, press `menu_member_block`, confirm through the latest dialog's `tvPopupOk`, and await a `blocked` helper that reads `store.blocks` with an empty-set default. The default matters, because with it a member who has no blocks reads as false rather than throwing.

The product path needs goods data. I register goods with `store.addGoods` under a unique number from `System.nanoTime()`, so runs sharing the store don't collide. A small `tagGoods` helper appends a JSON object with `goodsNo` to `post.tagGoods` under the lock, and I tag two posts. The product list inside `product_LL` is a RecyclerView that Robolectric doesn't lay out by itself. I measure and lay it out by hand before reading `tv_product_title` and clicking `more_videoTV`. The bottom sheet's `bottom_dialogRV` needs the same treatment once it holds two items. Clicking `moreTV` on its first row should start an intent carrying `goodsNo`. From there `MoreVideoViewActivity` should list both tagged videos. The edge case here is timing. I await the sheet adapter count before the manual layout, otherwise `getChildAt(0)` could be null.

Along the way I tidy the fully qualified `java.util` and reflection names into imports. I also drop the unused `assertTrue` and add the `GridView`, `ViewGroup` and `ProfileNewActivity` imports. Throughout, the tests should pin server-side state rather than only UI text: the likes set size, scrap membership, block sets, and the intent extra that scopes the more-videos list to a product.